The quantity validator on the voucher batch form does not check the quantity. It overwrites the field with a fixed number and makes it read-only. A zero or empty quantity should be rejected with a clear, localized message, and a valid quantity should be left untouched.

Right now `PositiveQuantity.processRequest` reads the number from field 9137892720913160443 and throws the value away. It then writes "12312312" into that same field and disables it. That is example code, not validation, so any quantity gets through and the user's input is clobbered. My plan is to read the value as a BigInteger and reject it when it is null or when `signum()` is not positive. Null covers an empty field and `signum()` covers zero and negatives. The rejection throws `SFARuntimeException` with `SfaErrorType.OTHERS`. Its message comes from `NLSUtils.getLocalizedMessage` on a new `ValidationCode` entry next to `checkBatchNumber`. That keeps the text in the same localizable catalogue the other batch checks use, rather than a hard-coded string. For a valid value the validator updates no fields at all.

The existing test asserts the placeholder behaviour, so it has to be replaced. The new test should pin down two things. A quantity of 5 must produce an empty field set. Both "0" and "" must fail with "The quantity must be greater than zero." That expected text differs from the constant's default wording, so I still need to check that the NLS bundle has a matching entry for the new code.